The GUI tests for the schedule dialog each carry their own copies of the same two chores: bringing a tab of the sheet to the front by its title, and clicking the box of a row in a format check list. The publish-outputs tests do it inline in several places and keep a private check-list click of their own, while the task-kinds, scheduled-dialog and scheduled-list tests repeat the same code. The copies drift, each needs a pile of AWT and Swing imports, and a fix to one does not reach the others. I want all these tests to drive tabs and check lists the same way, from one place.

Today the publish-outputs test's open method looks up the first JTabbedPane in the dialog and, in one edt call, selects the tab whose title is the dialog text for the task sheet and then sets the task combo when a task type is given. The openOutput method and the page-secured mailing test select an output tab by reaching into task.tabs and calling indexOfTab on the message title. The file also has a private check(Container, int) that finds the CheckList, takes its viewport view as a JList and dispatches a MOUSE_CLICKED at the left edge of the row's cell bounds. TaskKindsTest has a private tab and an identical check, ScheduledDlgTest has its own tab and checkResult, and CliScheduledListPanelTest does both inline.

I am moving tab(Container, String) and check(Container, int) into the shared testutil.Swing class, next to find and edt, and having every test use them through the static import it already has. The tab I keep is the TaskKindsTest form, which looks for the first tab pane that actually holds the title rather than the first tab pane of any kind. That matters here: the dialog nests a tab pane inside the task panel, so "first JTabbedPane" only works while the outer sheet happens to be found first, and looking by title removes that dependence on search order. In openOutput and the mailing test the search starts at the task panel, so it should land on task.tabs; if another pane under the panel also carried an output title the first one found would win, which is worth a quick look but probably cannot happen with these titles.

In open, the tab selection and the combo selection now run as two edt calls, and the edt call is skipped when taskType is null. The order stays the same: tab first, then combo. Any check calls in this file that relied on the private helper now resolve to the shared one with the same signature and behaviour, so their call sites need no edit. The imports for Rectangle, MouseEvent, JList, JTabbedPane and CheckList go from this test, and those no longer used go from the others; Container stays because other helpers here still take one.

No new test is needed; the point is that the existing publish, mailing, task-kind and schedule tests keep passing unchanged in what they assert, which shows the shared helpers select the same tabs and toggle the same rows as the copies did.